Several actor behaviours are off. An actor slowed to a fraction of normal speed ages on every animation tick once enough ticks have passed since slowing began, instead of once per period; at a quarter speed it should age one tick in four. A hit stopped by nearer terrain can still count. The off-screen check for scrolled bounds uses the wrong rectangle, so a launcher in view is reported as off screen. Child slot selection starts from the wrong default. A box sliding or falling right checks for walls inside its own edge, so it does not stop at a wall the way it does going left.

The slow-motion aging compares animTick - scaleStartTick against ceil(256/scale) with >=. Once that difference reaches the period, the condition holds on every later tick, so a slowed actor ages at normal speed after the first wait. The comment above it says one tick in four at scale 64, so the test should be that the elapsed ticks are an exact multiple of the period. A modulo check gives that regularly without my having to reset scaleStartTick, which I would rather not touch. To pin it down, a test sets scale to 64, advances animTick eight times and calls query(0) each time, and expects age to rise by exactly 2. Then it restores scale to 256.

In the hit loop, when the terrain point is farther than curDist, the comment says the terrain is hit first and the actor is left alone. But the code only breaks and leaves hit as it was, which is probably still true, so the actor gets hit anyway. Clearing hit before the break matches the comment. In case 13 of query, bounds[1] is moved up by halfScreenH and then tested against screenRect. The comparison should be against boundsA, which is probably the view rectangle. A test can put the player near the launcher at actor 208, let the camera settle, put the launcher's bounds just below cameraY + halfScreenH, and expect query(13) to return 1. I should still check what screenRect is used for elsewhere before I leave it alone.

For child slots, idx is given childIndex as its default. If idx is later used as an offset from childIndex, like the j in the loop seems to be, that default points past the intended base. Starting from 0 keeps the base slot. I need to check how idx is used after the loop, and whether the comment needs new wording.

The slide code has the same problem in two places, once while the actor is in the first state and once in the later one. Moving left, it samples the tile at bounds[0] - 1, just outside the leading edge. Moving right, it samples bounds[2] - 1, which is inside the actor. So a wall on the right never stops the slide. Using bounds[2] + 1 makes the two sides match. I need to fix both copies. A test on level 0 can take the box with id 3334 and put its right edge near the wall, once on the ground at z 1 and once in the air at z 2. It gives the box a rightward velocity, runs a few frames, and checks that bounds[2] stops at 4186.